When the app runs in a language that uses a comma as the decimal mark, such as French or German, price and tax-rate text comes out with a comma. The screens that read that text back as a number then fail with a NumberFormatException, and so does price validation, so entering or editing items breaks in those languages. Formatted amounts and rates should always use a period as the decimal mark, whatever the app language, so that they survive the round trip. The shared helpers also need to keep compiling under Kotlin 2.

The formatting helpers aTaxRate, formatPrice and aAmount take a format string from resources, such as display_percent_format, input_price_format, display_price_format or display_quantity_format. They apply it with String.format and no Locale argument. Kotlin's String.format without a locale uses the default Locale. When the app language is the default (fr, de and so on), a value like 15.5 is rendered with ',' as its decimal separator. The screens then take that text back: they strip the thousands_separator and call toDouble, and validatePrice runs on the same text. Neither expects a comma, so both throw NumberFormatException.

I could make the parse side locale-aware instead, using NumberFormat with the current Locale. But the parsing is spread across several screens plus validatePrice, and they all assume a '.' decimal mark and a single known thousands separator. Fixing it at the source is smaller and keeps one canonical text form. I pass java.util.Locale.US to each format call in aTaxRate, formatPrice and aAmount, including the integer branch of aAmount, so that aAmount's display_quantity_format output follows the same rule. The else branch of formatPrice uses Long.toString, which does not depend on the locale, so it stays as it is. I'll leave a comment explaining why US is pinned, so nobody "localises" it back. aQuantity and the measureText call in ItemRowView that formats 999 are not changed here. They probably only format integers, but I should still check them for locales whose digits are not ASCII.

Separately, toJavaObjectClass on KClass<T> maps primitive classes to their boxed classes through names like java.lang.Double::class.java. Under Kotlin 2, inside this extension, a leading `java.` resolves to the receiver's `.java` property rather than the package, so these branches stop compiling. Fully qualified names with backticks or imports would also work, but Double::class.javaObjectType, Int::class.javaObjectType and the rest express the intent directly and avoid the package lookup altogether. Void is a Java class, so Void::class.javaObjectType should return java.lang.Void itself. The non-primitive early return and the else branch stay as they are.

Other shared members are being renamed in the same pass, and this file has to follow them. resolve() returns Globals.sContext, which becomes Globals.appContext. The mail intent builders runInFlowTx and joinWithDelimiter, and the summary text in aList, call UiUtils.newLine(), which becomes UiUtils.lineBreak(). These are pure renames. The line-break text and the mail body layout should come out the same. Callers elsewhere, such as the item model and the row view, switch to the app.prefs helpers at the same time.

There are edge cases to keep in mind. hasAuxiliaryAmount decides between the decimal and integer branches, and that does not change. The thousands separator inside the format strings, if there is one, probably comes from the resource strings rather than the locale, and the parse-back already strips it. I need to confirm that the format patterns do not use a locale-driven grouping flag, because Locale.US would then always insert ',' as the grouping character.

A test should set the default Locale to GERMANY or FRANCE and check three things. First, formatPrice(1550) and aAmount(1550) contain '.' and no ','. Second, the screen's parse-back turns them into 15.5. Third, aTaxRate yields a period-separated percent. Another test should confirm that toJavaObjectClass returns Integer for Int::class, Double for Double::class, and so on, and returns the same class for a non-primitive type such as String.